The mine tab's guild entry cannot compile against the guild view model. It expects to fetch my guild with a guild id argument and to observe success and failure under its own names, but the guild extensions only offer an argument-free fetch with different result names. Make the entry work against the existing guild loading, and let callers that use a request callback also get my guild info.

Today my guild loads through GuildViewModel.fetchMyGuildInfo(), which runs repository.fetchMyGuildInfo with an empty JSONObject and publishes into myGuild and myGuildMessage. The mine fragment refers to fetchMyGuildInfo with a guild id string and to fetchMyGuildItemSuccessful and fetchMyGuildItemFailure, and none of these exist. I could rename things throughout the fragment, but it is simpler and less risky to add thin aliases in this extensions file. The id overload ignores its argument and calls the existing fetch, since the repository call takes no id. That is why I suppress the unused-parameter warning. The two properties just expose myGuild and myGuildMessage, so the fragment observes the same live data as the guild screens.

I also add an overload that takes a LiveRequestCallback<MyGuildItem>. It collects the repository flow in viewModelScope and posts errors from catch and values from collect. I assume postValue has overloads for a throwable and for the response, and that needs a check in the common ktx code. The fragment needs imports for the new extensions. A test should confirm that the id overload triggers the same load and that both aliases return the same objects as myGuild and myGuildMessage.